Several fragments that build room lists with ad slots and two-column layouts still cast to WrapperModel or List<WrapperModel> when they read adapter items or pass the model list into the DataConvert helpers. These casts are now redundant and clutter the code. They should go, with no change in behaviour to ad placement or column calculation.

In this fragment, both ad-insertion loops call DataConvert.countSectionItemsBefore with (List<WrapperModel>) modelList, ConstantType.AD_POSITIONS[i] and 1, then insert a type-2 WrapperModel at the returned index when it is greater than zero. The cast is probably left over from when the list or the helper's parameter was less specifically typed. If modelList is already declared as a List<WrapperModel>, or the helper accepts it as it is, the cast does nothing. I drop it at both call sites and leave the arguments and the realADPosition > 0 guard untouched, so slot counting and insertion stay the same.

The same cleanup applies to the other fragments. In OldMobileHotFragment2, NFLiveTitleFragment, FollowFragment2, LiveAllFragment, LiveColumnNearFragment and LiveFaceScoreFragment, the (WrapperModel) casts on adapter.getItem go away. That only compiles if those adapters are typed on WrapperModel, which is worth confirming. A compile is the main check. An existing test of ad placement in a mixed list, if there is one, should give identical results afterwards.